The alarm model no longer fits the reorganised JSON and date helpers. It still imports the JSON codec from its old package. It overrides a parsing hook under a name that no longer matches the alarm base class. It also calls a date-format accessor that has since been renamed. Until it is brought in line, the alarm code fails to build against the shared helpers. Please update it so it compiles. Reading and writing alarms must behave exactly as before: the same keys, the same date format, and the same tolerance for missing values.

Right now `Alarm` overrides `readJson(JSONObject)`. It reads `id` from key "1" and the three dates from keys "4", "5" and "6". Each date is parsed only when its string is non-empty, so an absent key keeps the current value. `toJson` writes those date keys only when the fields are non-null, and it writes the container under "13". The static factory builds a `JSONObject`, creates an `Alarm`, calls `readJson`, and swallows any `Throwable`. Every date goes through `DateFormats.defaultFormat()`, and the codec comes from `serialization.JsonCodec`.

The base class `SDKAlarm` is moving its hook from `fromJson` to `parseJson`. It is also taking `JsonCodec`, `SerializableItem` and `Updatable` from `app.json`. So `Alarm` has to follow: override `parseJson`, import `app.json.JsonCodec`, and use `DateFormats.getDefaultFormat()` at all six parse and format sites. I rename the override rather than keep `readJson` beside it. With `@Override` in place, a stale name simply won't compile. Even if it did, the base would probably dispatch through `parseJson`, and the alarm's numeric-key format would silently stop being read.

The base is also renaming `update` to `merge`. I still need to check whether `Alarm`, or any of its callers, relies on the old name. `AlarmSummary` is moving to `getDefaultFormat()` as well, so dates in the summary and in the JSON should share one format, but I want to confirm that. The factory's catch-all means a mismatch here would show up as a half-filled or null alarm rather than an error. A test should therefore round-trip an alarm through `toJson` and the factory and check that `id`, `date`, `beginsIn`, `endsIn` and `ongoing` survive. It should also check that JSON missing "4", "5" or "6" leaves those fields unchanged, and that the date strings written can be parsed back with the same format.